Several test classes each carry their own copy of the code that wipes the stub server's data directory before starting it. The explorer jobs tests should get a clean data directory the same way the other suites do, so every run starts from an empty store.

Right now `start()` in ExplorerJobsTest checks whether `data` exists. If it does, it walks the tree in reverse order and deletes each path. Only then does it start the StubServer and register alice13 with `createPremiumAccount`. That same one-liner appears in other suites too. EmailControllerTest and TransferControllerTest already get their server directories from `ServiceAccountsTest.freshDataDir`, so I'll use that helper here as well, with the name "explorer", and drop the inline walk. Without a clean directory, a leftover alice13 account from an earlier run could break the setup.

I call the helper only for its cleanup and leave the existing `data` field alone. That means I still need to check that the directory `freshDataDir("explorer")` prepares is the same path `data` points to. If it isn't, the old files survive and the server starts on a stale store. Assigning `data` from the helper's return value would avoid that risk, if the field allows it. The `validationDelay` property is still set before the server starts. The `Files` import may now be unused, so I should check that too. A test should confirm that running the class twice in a row still succeeds, which shows the store starts empty each time.